The clone screen's connection row never shows "Connecting…" while a server is mid-connect. It falls through to "Not connected". It should show the connecting status the same way the other connection views (device cards, thread panel) already do, so users can tell a pending connect from a dead one.

Right now the status string in CloneScreenKt uses the host name when rpcState is a ConnectionInfo. Otherwise it shows "Connecting…" only when rpcState equals Disconnected.INSTANCE, and "Not connected" in every other case. The other views are moving to a single state model. In that model, connection states share the Maturity type: ConnectionInfo means connected, ConnectingMarker.CONNECTING means in progress, and NotConnectedException and KeyError cover the failures. A connecting server here carries ConnectingMarker.CONNECTING, not Disconnected.INSTANCE, so the equality check never matches and the row reads "Not connected". The comment above it, which says the Disconnected instance reads "Connecting…", is also out of date.

The fix is to compare against ConnectingMarker.CONNECTING, which is the same value connectionStatus and ThreadPanelKt test for. I keep the ConnectionInfo branch and the "connected" boolean as they are, and I leave the comment as it is. I should also check whether anything else still compares against Disconnected.INSTANCE. A test should pin three cases: a ConnectionInfo state shows the host name, CONNECTING shows "Connecting…", and any failure state shows "Not connected".